ScrubListener's TimeBar.OnScrubListener overrides for scrub start and scrub move carry the names `b` and `d`. Those names do not match the interface's callbacks, so the class does not compile or correctly implement the interface. The two overrides should match the real callback names so the class builds cleanly.

ScrubListener implements TimeBar.OnScrubListener. Its only meaningful work is forwarding scrub stop to ExoPlayerHelper.PlaybackListener.onScrubStop(). The other two callbacks are meant to be empty, as the class doc says. Right now they are declared as `override fun b(...)` and `override fun d(...)`. TimeBar.OnScrubListener's methods are onScrubStart, onScrubMove and onScrubStop, so `override` on `b` and `d` names nothing. Kotlin rejects that, and it also reports that the real start and move callbacks are unimplemented.

The fix is to rename `b` to onScrubStart and `d` to onScrubMove and keep their signatures (timeBar, position) and empty bodies. I don't want to drop the overrides. Start and move are abstract and need implementations, and keeping them empty matches the documented behavior. The stop override already forwards correctly and stays unchanged. No other file needs to change. A test should check that start and move do not touch the listener and that stop calls onScrubStop exactly once.